The summary report screen, and other activities that request event data, build their request parameters with a class named q and a method named g. The names are unclear and hard to maintain. They should use the async HTTP library's readable request-parameters type instead, and requests should be sent as they are today.

Right now SummaryReportActivity creates a q instance, calls g("eventID", event.getEventID()) on it, and passes it to response.post along with ApiEndpoints.summaryReportUrl. Judging by how it is used, q is the loopj RequestParams class under an unreadable name, and g is its put method. Nobody reading the activity can tell that. I'll import com.loopj.android.http.RequestParams and call put directly. That keeps the same key, value and endpoint, so the request should not change.

I'm not adding a wrapper, because the response classes probably already take RequestParams. I still need to check that the signature of SummaryReportResponse.post accepts that type. The same swap is needed in the sibling activities: search, check-ins, exclusive, trades, access log, mission detail and trade detail. AllEventActivity also needs its adapter listener moved to ExpandableRecyclerAdapter.ExpandCollapseListener, with onListItemExpanded and onListItemCollapsed. A test should confirm that the summary report request still carries eventID.